The token callback validates the parsed TokenRet with an opaque, unreadable call (y.p.c.g.a) that gives readers no hint of what it checks. The same calls are scattered across the login flow and other screens. They should read as the null checks they are, using one consistent, named helper everywhere.

Today the handler parses the JSON into a TokenRet and then calls y.p.c.g.a(tokenRet, "tokenRet") before reading the code and comparing it to "700001". The name says nothing. Going by its arguments, a value plus a label naming the expression, it is probably the non-null assertion on an expression result. Sibling classes use the same one-letter calls: g.a for checks and for equality of codes, g.d on parameters. That makes the code hard to audit. I am switching to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, adding its import, and keeping the label string unchanged. The check should behave the same, so the surrounding try block and the code comparison stay as they are.

I could have added a local wrapper. But other classes already call Intrinsics, some still through short forms like Intrinsics.a, so naming the standard methods directly is the consistent choice. The same pass covers the companion classes: areEqual for code comparisons, checkParameterIsNotNull for parameter guards, throwNpe for forced unwraps. I still need to check that the Kotlin stdlib on the classpath exposes these names. A test should confirm that valid token JSON reaches the 700001 branch. It should also confirm that a null parse still ends in the existing catch path.